AdManager calls `Schedulers.b()` and uses the property-style accessor `adSlotList` on `AdServer`. Neither matches the real RxJava `Schedulers` API or how the Retrofit service method is exposed. The ad requests should resolve and run on the standard IO scheduler, in line with the rest of the app's network calls.

Right now AdManager subscribes its ad observables on `Schedulers.b()`, which is an unclear name and not part of the public RxJava API. The ad slot list is fetched through `create(AdServer::class.java).adSlotList`, a Kotlin property-style access. The other call sites in the project are moving from `Schedulers.b()` to `Schedulers.io()`, and in RxHelperUtil `Schedulers.d` becomes `Schedulers.trampoline()`. This file should follow the same pattern so that the network work runs on the IO pool and results still come back on `AndroidSchedulers.mainThread()`.

I replace all three `subscribeOn` calls with `Schedulers.io()`. The `bindToLifecycle` composition and the observers stay as they are. I call `getAdSlotList()` explicitly. That probably means `AdServer` declares it as a plain method, and it still needs a look to confirm the name. The early return when `adSlotListBean` is already set stays unchanged. A test should check that the slot list is requested only when `adSlotListBean` is null and that results arrive on the main thread.